MainActivity is hard to follow because several members have names that say nothing about their job. The login screen's exit button is called `cen`. The two helpers that load the party list and the company list into their WebViews are called `test2` and `test3`. The cash menu's exit button has a name that is easy to confuse with other exit buttons. I want these renamed so their purpose is clear from the name, so the next person editing the delete flows or the menus is not misled. The app's behaviour, layouts and resource ids must not change.

Today the login screen looks up `R.id.lbtn1` as `lgnbtn` and `R.id.lbtn2` as `cen`. The `cen` listener reads the process id and probably kills the process, so it is really the login exit button. After a party is deleted, the code rewrites the party file and calls `test2` with the file path. After a company is deleted, it calls `test3` in the same way. Each helper posts a `loadUrl("file:///" + s)` onto its WebView, `pnameWebView` or `cnameWebView`. The comment above `test2` already explains the posting order, but the name still gives no hint that the method refreshes the party list.

I plan a pure rename, with no restructuring. `cen` becomes `lgnexitbtn`, which matches the existing `lgnbtn`. `test2` becomes `showPartyList` and `test3` becomes `showCompanyList`, because those names say which WebView they refresh. I also considered merging the two helpers into one method that takes the WebView as a parameter, since their bodies are nearly identical. I am holding back on that, because a rename is easier to review and carries no risk to the delete flows. A merge can come later.

The cash menu exit button, bound to `R.id.cashrexitbutton`, is currently `cashexitbtn`. I am renaming it to `cashmexitbtn` so it is tied to the cash menu page (`cmdipage`) that its listener hides. That name must exist as a field, so I need to check the declaration block at the top of the class. The declaration has to be updated or added, and no other code can still refer to `cashexitbtn`. If another method uses the old name, the build will fail, and that is the check I rely on. The `Button cen` field declaration also changes to `lgnexitbtn`. I will search the file for any other use of `cen`, `test2` or `test3`, because `test2` and `test3` are private to this class, though the `cen` field has package access.

While I am in those call sites, the `""+myFile.toString()` concatenation is redundant, since `toString()` already returns a String. Dropping the empty-string prefix changes nothing. In the amount-edit failure handler, the Toast duration changes from `Toast.LENGTH_LONG` to the literal `1`. That constant's value is 1, so the message still shows for the long duration. Even so, I should double-check that this edit is intended, because it works against readability.

There are a few edge cases to keep in mind. The exception paths in both delete handlers restore the file from `trystr` and show a Toast, but they never call the list-refresh helpers. Renaming therefore does not affect the restore path. The `post` ordering also stays the same: the "javscript done.." println still runs before the page loads, just as the comment says. Resource ids in the layout stay untouched, so the XML needs no edits.

For testing, no behaviour should change. The build must succeed with no dangling references. On a device, tapping the login exit button should still end the app. Deleting a party should reload `pnameWebView` with the rewritten file, and deleting a company should reload `cnameWebView` after its directories are removed. The cash menu exit should still return to `mdipage` and clear `cmn1`. An invalid amount in the edit flow should still show the exception text for the long duration and restore the original file contents.